Robolectric tests that drive the app through AppRunner share one AppDatabase singleton across tests. Data written by an earlier test, such as a completed onboarding, shows up in the next one. Each test should start as a fresh install so first-start behaviour can be asserted reliably.

AppRunner's init already prepares the simulated device. It sets an ANDROID_ID through Settings.Secure and binds the app's own services. It does not touch AppDatabase, whose getDatabase probably caches an instance in a static INSTANCE field. Robolectric gives each test a new application, but that static field lives on across tests. A later test then reuses a database built for an earlier app and sees its user detail and daily limit rows. That breaks the new AppStartTest cases, which expect exactly one user detail row and onboarding on a first launch, and the paywall only after an onboarding in the same test.

I clear INSTANCE by reflection at the start of init. I would rather not add a test-only reset method to production code. This happens before anything launches, so the first getDatabase call builds a fresh instance for the new app. I still need to check that the field is really named INSTANCE, or the reflection call will throw. The tests should pin down both paths: a first start lands on onboarding with one user row, and a second AppRunner in the same test goes to the paywall.